The ImageIconBinding class hard-codes numeric Android resource IDs in its view-ID map and in its background colour lookup. Raw integers like 2131100948 say nothing about which view or colour is meant. They also quietly go wrong if the resource table is renumbered. The binding should refer to its views and its colour symbolically, the same way as the other data-binding classes being updated alongside it.

Right now, ImageIconBinding's static block fills VIEWS_WITH_IDS with literal IDs mapped to slots 2 through 5. On a full rebind (dirty bit 1), executeBindings styles `image` with c_2.z. That call uses a colour fetched by the raw integer 2131100948, with a 100f radius. The sibling bindings use the same integer, and there it is being replaced by R.color.white. So here it is probably white as well, and I'll use R.color.white. Two of the view IDs have R.id entries I can use, view_7f0a03b8 and view_7f0a07ee. I'm importing com.elmerio.R to reach them.

I'm not guessing names for IDs I can't match with confidence. 2131362785 and 2131362786 stay as literals for now, the same way IconTextBinding2 keeps some raw entries. The slot numbers and the styling arguments must stay exactly as they are. Only how each ID is expressed changes. A test should inflate the layout and check two things. First, each ID still lands in the same slot. Second, the image still gets the white rounded fill after invalidateAll.